When the selfie camera moves out of the usable state, for example after permission is denied or the camera is disabled, parts of the live camera UI stay on screen. These include hints, the preview, the avatar overlay, the capture and flip buttons, and possibly a captured image or confirm button. They overlap the denied or disabled messaging. Only the UI that fits the current camera state should be visible.

Right now SelfieView's state rendering sets visibility only for the permission-denied label and container and the disabled label. The live-camera views, such as cameraHints, cameraAreaBackground, preview, avatar, takePictureButton and flipCameraButton, are probably changed only inside the AvailableToUseCamera branch of the `when`. Nothing hides them on the other branches. So a switch from an available camera to PermissionDenied or Disabled leaves them visible. The same holds for capturedImage and confirmBottomButtonVC from an earlier capture.

I want every view to get a baseline visibility before the `when` runs. The camera views depend on `cameraState is AvailableToUseCamera`. capturedImage and confirmBottomButtonVC default to hidden, and the branch that needs them can turn them back on. That beats copying hide calls into each non-available branch. The scan views need the same fix for scanHints. In CameraScanView it is hidden when the state is not AvailableToUseCamera, and in CameraScanTicketView when the overlay is disabled. A test should go from available to denied and to disabled, then check that each of these views is gone.